On Android 13 and later the app asks for the old external storage permissions before it browses the phone's media. The system never grants those there, so users are stuck at the permission dialog. The app should ask for whatever the running Android version actually grants for reading media.

In SkillRightAndBottomContent, storagePermissionState always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From TIRAMISU onward the system doesn't grant these, so allPermissionsGranted probably never becomes true and the user keeps landing on the dialog. I'll pick the list by Build.VERSION.SDK_INT. At TIRAMISU or above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and below that it keeps the two storage permissions. Branching on the version keeps older devices working unchanged. Adding the media permissions to the old list would not work, because on older devices those are unknown and would never count as granted.

The same problem hits the QR scanner in ContentDeviceList. It bundles READ_EXTERNAL_STORAGE with CAMERA, so there the storage entry should drop out on 13 and later. The manifest probably still needs a check to be sure it declares the media permissions. Tests running at SDK 35 should grant the three media permissions and check that the receiver page opens its media browsing and the sheet's scan key starts the scanner.